The signature screen uses the signature pad through single-letter callbacks and methods (a, b, c, d), so the code gives no hint of what each one does. I want them to have descriptive names so the screen can be read and maintained without guessing which callback enables saving.

Today the activity's SignaturePad.OnSignedListener overrides a() and b() as no-ops and c() to call updateSaveButton(true). The clear button handler calls signaturePad.d() and then updateSaveButton(false). A comment even has to explain that only c() enables saving, because the names give no meaning. The behaviour is fine. Only the names are the problem. I am renaming them to onStartSigning, onClear, onSigned and clear, which probably match what the pad does at each point. I'm renaming rather than just adding comments because comments cannot fix every caller of the pad.

Since these are @Override methods and a method call on SignaturePad, the listener interface and the pad class must be renamed to match in the same step, or the activity will not compile. Any other implementers or callers of those methods also need checking. I'll update the comment to use the new names. A test should confirm that onSigned enables save, and that clearing disables it until the next signing is reported.